The availability request list item no longer builds: its view holder writes the week count and the "submitted by" note into views whose names do not match the row's current views. Both texts should land in the right fields again so requests show correctly.

Today the bind code sets the plural week count, from `R.plurals.weeks` with `item.weeks.size`, on `timeText`. It sets the submitter note on `notesText`: `R.string.submitted_by_s_on_s` when `submittedOn` is present, otherwise the submitter alone, with a missing `fullName` becoming an empty string. The row's views are probably now named `actualTimeText` and `notes`, so these references no longer resolve. Other view holders are being fixed for similar mismatches, such as getter calls and renamed parameters. I point the two assignments at the current names rather than renaming the layout back, because other code probably already uses the new names.

Only the targets change. The text itself stays the same, including the plural choice and the fallback when there is no timestamp. I still need to check that `actualTimeText` and `notes` really are TextViews in this row layout. A test should bind an item with one week and with several weeks and check the singular and plural text in `actualTimeText`. It should also check `notes` with and without `submittedOn`, and with a null `createdByUser`.